AppUsage stores mobile bytes in a field called usageTime and Wi-Fi bytes in one called lastUsed. Comments in several places have to warn about this, and the names mislead anyone reading the traffic comparators. The names should say what the fields hold.

AppUsage has usageTime and lastUsed fields. In filterInternetApps, MostUsedAppService fills them with TrafficUtils.getAppMobileUsageForDay and getAppWifiUsageForDay for day 0. TrafficComparator, TempListComparator and MostUsedAppComparator all sort by the sum of the two, largest first. Comments in the comparators, the service and ComparatorsTest have to explain that the names lie. I'd rather rename the fields, getters and setters to mobileUsage and wifiUsage than keep piling on comments. Nothing else changes: TrafficComparator's chained ternary compares sums rather than subtracting them, and the other two still use Long.compare with the arguments reversed. The now-redundant explanatory comments can go, and I'll tidy usage_s to usageStats while I'm there.

Every caller of the old accessors has to move over. That includes the service's Mobile and WIFI label code and the test's app helper, and probably other files I still need to check. ComparatorsTest should keep pinning the order of the cases: d first with its BIG mobile value, then a at 10, c at 9 and b at 7. Across all three comparators, that order shows the rename left the ordering unchanged.